Across the app, many parameters and locals have names that say nothing about their purpose. Examples are single letters like i, z and str in the small helper methods that forward to framework calls, placeholder names like val1/val2/val3 in the face-check listener, and leftovers like INTERFACE_UPLOAD, mListener, url1 and object in the request code. Readers have to look up each framework signature or trace each caller to learn what a value is. The parameters and locals should carry meaningful names, such as flags, broadcastPermission and cluster, with no change in behaviour.

The helper class here holds static forwarding methods, all named m, plus one m$1. Each passes its arguments straight to a framework call: registerReceiver on an AppCompatActivity, setKeyboardNavigationCluster on an AppBarLayout, and onProvideAutofillStructure and onProvideAutofillVirtualStructure on a TextInputLayout. Their parameters are named i, z and str. A comment above the first registerReceiver overload already has to explain that "the int is the receiver flags value", which shows the names are not doing their job.

My plan is to rename only parameters. On the registerReceiver overloads, i becomes flags and str becomes broadcastPermission. On the keyboard-cluster setter, z becomes cluster. On both autofill forwarders, i becomes flags. These names follow what each framework method does with the value, so a reader can check them against the platform docs.

I am deliberately not renaming the methods m and m$1 or the class. Callers elsewhere reference them by name, and renaming them would be a wider API change than this cleanup needs. The existing comment explains why m$1 differs from m, and that reason still holds. Parameter renames are invisible to callers, so every overload keeps its signature in terms of types. The overload resolution that distinguishes the four-argument and six-argument registerReceiver forms is also unchanged. The ExifInterface and BitmapFactory options helpers already use readable names, so I leave them alone.

The same sweep covers other files. In AztFaceCheckListener.onSuccess, val1/val2/val3 become url, accessToken and verifyToken, and its doc comment is updated to match. CloudParams renames its listener parameter and URL local, SichuanGDParams renames its URL local, AnhuiParams and HubeiGDParams get similar local renames, and BridgeNativeRegister renames its context parameter. Since nothing behavioural changes, no new test is needed. A compile plus the existing build is the real check. It would be worth confirming that receiver registration and autofill still behave the same on a device.